The log-checking helper, which asks whether a given message was logged under a given tag, is copied into several Robolectric test classes, among them the download tests and the main activity tests. It should live once in the shared test support code, so the copies cannot drift apart.

Right now DownloadTest and MainActivityTest each carry their own private static logged(tag, msg). Each copy asks ShadowLog for the logs under the tag and checks whether any entry's msg equals the given message exactly. The copies are identical. Having two means any change to the matching rules has to be made twice, and a third test class would probably copy it again. TestSupport already holds the shared Robolectric helpers, such as the property setter and the looper-waiting utility, so the helper belongs there as a public static method.

I keep the behaviour the same: exact string equality, any matching entry counts. Each test class then statically imports the helper, so the call sites stay unchanged. DownloadTest no longer needs its ShadowLog import, and TestSupport gains one. MainActivityTest's imports still need a look in case ShadowLog is used elsewhere in it. No new test is needed. The existing assertions that use logged should pass as before.